The Weaver's token scanning compares every token against bare integers such as 4, 22, 29, 44, 66 and 105. The only thing explaining them is a comment saying they are the generated JavaLexer's numeric ids. Nobody can read the interception and variable-collection logic without looking up a token table, and any regeneration of the lexer that shifts the numbering would quietly break the weaving. The comparisons should name the lexer token kinds they mean, and the surrounding comments should describe tokens by their text. Behaviour must stay exactly as it is.

The Weaver makes two passes over the lexer's token list. The first pass skips whitespace and comments (types 22, 23, 24). It collects the identifiers that follow "CPersistentRoot" as PS roots, and it tracks brace depth through 44 and 45 in treeHeight. It records method argument declarations between 66 and 67 when treeHeight is 1. It also records local declarations using tokenStatementIndex, which is closed by 26 or 51 and reset by the modifiers 28, 31, 32, 33 and by 25. The second pass rewrites chains of the form <root>.getRootObject()... into reflective helper code. It works from the same kinds of numbers, plus 8 and 11 for string and decimal literals, 30 and 105 to 108 for arithmetic operators, and 41 for commas. The meaning of each number can only be worked out from context, and several comments end up saying "type 49" or "type 66 token" where they mean "]" and "(".

The fix is to use the constants the generated JavaLexer already exposes: Identifier, WS, COMMENT, LINE_COMMENT, CLASS, LPAREN, RPAREN, COMMA, RBRACKET, SEMI, ASSIGN, LBRACE, RBRACE, PRIVATE, PUBLIC, PROTECTED, STATIC, PACKAGE, DOT, StringLiteral, DecimalLiteral, STAR, PLUS, MINUS, SLASH, PERCENT. The exact constant names and their current values probably need a check against the generated lexer, so that every substitution maps to the same number as before. I could write my own private constant table in the Weaver instead, but that only moves the magic numbers and would still drift if the grammar is regenerated. Referencing the lexer directly ties the code to the source of truth.

The one comparison that is a range rather than equality is the primitive-type check, which tests that the type is at least 56 and at most 63. I keep it as a range from JavaLexer.BOOLEAN to JavaLexer.DOUBLE. That still relies on the lexer emitting the primitive keywords contiguously, between BOOLEAN and DOUBLE, so I need to confirm those two constants really are 56 and 63 and that nothing else falls between them. Spelling out the eight primitives one by one would remove that ordering assumption. Keeping the range matches current behaviour exactly, though, and this change is meant to be a pure rename.

The comments should follow the constants. The header note saying token types are the numeric ids of JavaLexer becomes redundant and goes. The notes about array declarations, ";" or "=" ending a declaration, each "." closing an interception link, lastToken skipping whitespace and comments before "(", and the reflective link choice in the helper builder should all mention the token text rather than a number. None of the logic changes: the order of the if/else chains, the treeHeight bounds, the tokenStatementIndex values 2 and 4, and the blockName lookups all stay as they are.

Even so, care is needed. The comment on the lastToken update talks about "compiler directives", but the condition only covers WS, COMMENT and LINE_COMMENT. I keep the same three kinds and don't add any. The modifier list should also stay the same four, even if the lexer offers others such as FINAL, because adding them would change which declarations are recorded.

For tests, the best pin is output equivalence. Weaving a representative source should give byte-identical output before and after. That source should contain a class with a CPersistentRoot field, method arguments including an array argument, local primitive and object declarations, and getRootObject chains with method calls, field reads, and arguments that mix string and int literals, variables and the operators * + - / %. A small assertion that JavaLexer.BOOLEAN through JavaLexer.DOUBLE covers exactly the primitive keywords would also guard the range assumption against future grammar regeneration.